The overlay-permission checks in the main activity gate on a bare API level number, 23, in four places: when registering the task refresh receiver, when tearing it down, in the polling branch, and before starting the floating button service. A reader has to know that 23 means Marshmallow, and the literal could drift from the intent. These guards should state the platform version by name so the condition reads as "Marshmallow or later". Behaviour on every device must stay exactly as it is now.

Today every guard around Settings.canDrawOverlays compares Build.VERSION.SDK_INT against the integer 23. A nearby comment already explains that overlay permission exists only from API 23, which shows how much the number depends on prose to carry its meaning. Android has a named constant for this level, Build.VERSION_CODES.M, and it equals 23. Putting it in place of the literal keeps each comparison identical: the same greater-or-equal test against the same value, with the same branches on either side. It also lets lint and IDE tooling see that the call to canDrawOverlays is version-guarded. I'm keeping the bare SDK_INT comparison instead of moving the check into a shared helper, because a helper would rework four call sites that each do something different afterwards. Those are scheduling taskHandler messages, removing callbacks and hiding ivTask, and starting the float service. A literal swap is the smallest edit that states the intent.

Nothing changes at the boundary. Devices on 22 and below still skip the permission check and start the floating button without it, and 23 and above still check. The receiver registration, the 30000L delay and the refreshTime delay stay untouched.

I should still search the rest of the project for other raw "SDK_INT >= 23" or similar literals, so the naming is consistent, though that is a separate clean-up. No new test logic is needed. If anything, a check could confirm that overlay-gated code runs on API 23 and is skipped below it, which pins down the unchanged threshold.